DialogUtil has several overlapping helpers for turning numbers into display strings and price spans, and callers pick between them inconsistently. Everything should go through one number-formatting name and one span-building name, so every screen, including the evaluation form's scores, formats values the same way.

On this screen the four star ratings are read as floats from negative_rb, refinement_rb, parts_rb and service_rb. Each is passed through DialogUtil.formatNumber and then sent as negative_score, truing_score, accessory_score and service_score in the comments request. Elsewhere the same kind of job is done by formatNumber, formatMoney and a string formatPrice. Span building is split between a three-argument formatPrice, buildPriceText and getPriceSpan. I want one name per job: formatPrice for plain formatting and getPriceSpan for spans. Keeping formatNumber as an alias would leave the duplicate names that cause the confusion, so I am moving every call site over.

The risk here is the server payload. formatPrice has to accept a float, not only a String. It also has to give the same text formatNumber gave for values like 5.0 or 4.5. If it pads to two decimals, the scores sent would change, and that still needs a look. A test should pin the four score strings for a few rating values. The other call sites that use formatMoney, formatNumber, buildPriceText or the span-style formatPrice have to move to the new names in the same pass.